The tell-story screen shows the wrong stories and in the wrong order. The story ages from the server are in months, but a baby without a birthday is treated as 3, and the grids show the highest sort value first rather than the lowest. Pulling the list down to refresh has to reload the rows with the same filtering and order, and close its loading dialog once every row is in. Opening a story on a fresh install, before the app's storage folder exists, must still show its lyric for recording.

The current tests describe a screen that treats a baby with no birthday as 3 and drops 小马过河 because its range is "4 to 9". They also expect every grid to put the highest sort first: 三只小猪 before 小红帽, 小马过河 before 龟兔赛跑. The story ages are probably counted in months, and the categories are probably meant to run by ascending sort. If so, that comparison and that ordering only look right against the stub data by chance. I want the baby to count as 36 months and 小马过河 to read as 48 to 108. That story is still unsuited for the "适合豆豆的故事" row, so the suited grid becomes 小红帽, 龟兔赛跑, 三只小猪, with the lowest sort first everywhere.

Pull to refresh is the second gap. Nothing tests it today. A refresh runs the loading path again, so it can easily come back with a different order, or with the suited row worked out differently, if the age or sort logic is split between the first load and the reload. I plan to put the age handling and the ordering in one place that both loads use, rather than patching the first load only. The refresh also shows a LoadingDialog. It has to close only after every row has arrived, not after the first response, or the user is left staring at a spinner or at a half-built list.

The third issue is a fresh install. The old recording test had to create the "lexiaobao" folder under external storage before opening a story. That suggests the story screen assumes the folder exists and fails, or shows no lyric, when it does not. I'll make opening a story work without that folder. It probably means creating the folder on demand wherever the lyric or download path is built. That code still needs a look to find which call depends on the folder.

The new order moves the grid indices that other tests use. 小红帽 is now at position 0 of the 童话故事 grid, and 龟兔赛跑 is at position 0 of the 寓言故事 grid. 小马过河, the story that isn't downloaded, moves to position 1. So the recording test, the upload-and-share test and the declined-download test all need their positions swapped. The "0:30" duration check on the 童话故事 grid also moves to position 0, which is still 小红帽. I'll fix the setup comment about the missing birthday to say 36 months.

In the test, I'll pull the row assertions into a helper and run it before and after a refresh. I'll drive the refresh with real touch events on refresh_tell_storyview: a down near the top, moves in steps down to 400, then an up. Then I'll wait until the latest dialog is a LoadingDialog that is no longer showing. I'll idle the main looper briefly so the list lays out again before asserting the same titles and order. Checking the dialog's type matters. Otherwise an earlier, already closed dialog could satisfy the wait before the refresh has even started.

Edge cases to watch are a story whose range edge equals the baby's age exactly, and equal sort values, where the order should stay stable. Since the stub data doesn't exercise either, I'll check the comparison operators by reading the code rather than trusting the tests. The fresh-install test should assert up front that the folder is absent, so a leftover from another test cannot hide a regression.